The view binders for screens such as the order details page cast views explicitly after looking them up, for example (Button) on the result of finder.castView for the cancel-order and pay buttons. These casts repeat type information the call can already infer, and they keep widget imports that serve no other purpose. The goal is for the binders to drop these redundant casts and the imports that only they used, with the binding and click behaviour left exactly as it is.

In the order details binder, bt_cancel_order and bt_pay are each found once with findRequiredView, because each supplies both a field and an onClick handler. The result then goes through finder.castView, and that result is cast to Button before it is assigned to btCancelOrder or btPay. The Button cast is the only use of android.widget.Button in this file. Once the casts are gone that import is dead, so I remove it. I keep the other widget imports because other lines still use them, such as LinearLayout for ll_kf.

I rely on castView being generic in its return type, so Java infers the type from the field it is assigned to. The lookups, the failure messages, the view2131624195/view2131624196 fields and the DebouncingOnClickListener wiring all stay untouched. The same cleanup applies to the other binders, including SearchProductActivity, MineInformationActivity, CurrentCityActivity, CompanyActivity and ProductDetailsActivity, and each of them loses only the imports that the casts alone used. A test should check that the project compiles, that both buttons still bind to the right types, and that the click handlers still fire once.